The notification's speed icon is wrong between 1 and 10 MB/s. The tenths digit is always zero, so 3.5 MB/s shows the 3.0 icon. On devices whose locale uses a decimal comma or non-ASCII digits, the icon lookup breaks entirely or finds nothing, so the status icon fails or is missing. The icon should reflect the real rate to one decimal on every device, whatever its language settings. It should never read higher than the actual speed.

In the MB branch, when the whole MB figure m is under 10, NotifiService formats `all / (1024 * 1024)` with the "000.0" pattern. It then splits on the point and builds "wmb" + integer + "_" + fraction for getIdentifier. Both operands are integral, so the division truncates first and the fraction is always "0". Both DecimalFormat instances are built with the default locale. Under de-DE, "000.0" yields a comma, the split on "\\." produces a single element, and reading splitMB[1] throws. Under a locale like fa-IR, the digits themselves are not ASCII, so names built from the "000" formatter (probably the KB ones too) match no mipmap.

My plan is to give both formatters US symbols, because resource names need ASCII digits and a point regardless of what the user reads. I'll divide by a double so the tenths survive. Once the value is fractional, the default HALF_EVEN rounding becomes a hazard: 9.99 would round to "010.0" and ask for a name that breaks the pattern. So I'll set RoundingMode.DOWN on the decimal formatter, which truncates like m already does. The example in the comment should change to one with a non-zero fraction.

The test should cover 3.5 MB/s giving wmb003_5. It should also cover a KB rate under fa-IR giving wkb005, and 3.5 MB/s again under de-DE, alongside the existing cases. Since the test changes the default locale, it should probably restore the old one afterwards so other tests are unaffected.